The signed-in user's session preferences now live in a property-based settings object, so the current-user check on connection requests no longer compiles against it. The enum serializers also use a deprecated lowercasing call. The model should build cleanly and behave as before.

Right now `isFromCurrentUser` compares the request's `accountUuid` with `PrefUserInfo.getAccountUuid()`. `PrefUserInfo` is becoming a Kotpref model. In that model the account uuid is a plain `stringPref` property. Only the tokens, advertising id, fid and private guid keep function forms, so there is no `getAccountUuid()` to call. I'll read the property directly. Because it sits inside a custom getter, it is still read fresh on every access and keeps following the current sign-in. Signed out, the stored value is an empty string, so the check should come out false for any real request uuid. `ShortMessage` and `Expense` make the same switch. `Expense` had been comparing against the client id, and now it compares against the account uuid.

The three enum `toString` overrides call `toLowerCase(Locale.ENGLISH)`, which is deprecated. `lowercase(Locale.ENGLISH)` does the same thing, and the explicit English locale stays, so the serialized names are unchanged. A test should set a Turkish default locale and check that each enum still gives its exact lowercase name. It should also check that `isFromCurrentUser` follows the stored account uuid as it changes.